Two test classes locate the background threads a screen starts in two different ways. The trip tests snapshot every live thread and match a class-name suffix. The booking tests take a thread-id mark and match a nested-class pattern. Because the rules differ, the two can disagree about which thread belongs to the screen under test, and the same lookup logic is kept twice. I want one shared way to find "threads this screen started, running this runnable", used by both classes, so thread assertions in trip and booking tests mean the same thing.

Today the trip tests call `threads()` before building a screen. It copies the whole key set of `Thread.getAllStackTraces()` into a `HashSet`. `started(before, runnable)` then polls up to 100 times, sleeping 20 ms between tries. It returns the first thread not in that set whose stack has a frame class ending with a string such as "Dingdan_Activity$BtnThread". The booking tests instead take `new Thread().getId()` as a mark. Their package-private `threads(mark, pattern)` counts live threads with a larger id and a frame class matching `.*\$` plus the pattern. So I have two notions of "new" and two ways of matching names.

The mark is the cheaper and clearer idea. An id taken from a fresh, unstarted thread sits after every thread that existed before it, and probably before any thread the screen creates afterwards. That gives a boundary without holding references to every live thread. Regex matching on the nested-class part also says exactly which runnable is meant. "BtnThread" then matches only a class ending in `$BtnThread`, not `$BtnThread_tiaozhuan`. Under the suffix rule, a bare "BtnThread" would have been ambiguous without the activity prefix.

I'll lift the booking helper into `Backend` as the single lookup. It should return the matching threads as a list, not a count, because the trip tests need the thread itself: they interrupt the poller so it polls at once, and they hold on to the countdown and the chat poller. The booking assertions become `.size()` checks with the same expected numbers and patterns. They include the alternation `BtnThread_(1|2|g)` and the wildcard `BtnThread_.*`, so the shared method must keep the full-regex semantics unchanged. `started` keeps its polling loop and its AssertionError message. It takes the mark, asks `Backend.threads`, and returns the first hit. The trip callers pass bare nested names such as "BtnThread", "BtnThread_tiaozhuan" and "BtnThread_5_5".

One edge case is that dropping the activity prefix widens the match. A `$BtnThread` from any class created after the mark would count. In these tests only the screen built right after the mark should start such threads, so that is probably fine, but it is worth keeping in mind. Another is that each thread is added once even if several frames match, hence the break after the first matching frame. When several threads match, the trip helper takes the first, which is fine where only one is expected.

The tests that matter are the existing ones. `progressVibratesOncePerChangeAndItsCountdownEndsAtTheJump` must still find and interrupt the progress poller and then find the countdown. `reviewsAndChatSayAFailureAndChatStopsPollingWhenLeft` must still find the chat poller. The booking thread counts of 0, 1 and 3 must hold as before.